The girth measurement DAO is out of step with the girth measurement model it stores. It still refers to the model by its old location and calls accessors that the current model no longer has: the second-side arm, thigh and calf fields under their old "Second" names, and the status and online types under their old names. As a result, this DAO cannot work with the model the rest of the measure code now uses. The DAO should read and write the same columns as before, in the same order, through the model's left/right and whr naming, so stored girth records keep loading and saving correctly.

Today this DAO imports GirthMeasuredData from the entity package. In bindValues it reads the right arm unit through getArmUnitSecond, and it fills bind positions 30 and 31 from getStatusType and getOnlineType. In the readEntity overload that fills an existing instance, it calls setArmUnitSecond, setThighValueSecond, setThighUnitSecond, setCalfValueSecond and setCalfUnitSecond. The same method already calls setWhrUnit and setWhrUnitAlt for offsets 29 and 30, so the file currently mixes two naming schemes.

The model class in the measure package names the second-side fields rightArmUnit, rightThighValue, rightThighUnit, rightCalfValue and rightCalfUnit. Its class comment says the unprefixed arm, thigh and calf fields are the left side, that whrUnit is the STATUS_TYPE column, and that whrUnitAlt is the ONLINE_TYPE column. So the cause is that the model was moved and renamed while this DAO kept the old names. The fix is to point the import at the measure package and swap each stale accessor for its counterpart. getArmUnitSecond becomes getRightArmUnit, getStatusType becomes getWhrUnit, getOnlineType becomes getWhrUnitAlt, and the "Second" setters become the right-side setters.

I could instead add compatibility getters and setters with the old names to the model, or rename the model's fields back. I won't. The model already documents how whrUnit and whrUnitAlt map onto STATUS_TYPE and ONLINE_TYPE, and the readEntity path already uses those names. The DAO should follow the model. I'm only changing which accessor feeds each slot, not the slot numbers or the column order, so rows written before this keep the same layout and stay readable. I'll leave the local variable names statusType and onlineType as they are, since they still describe the columns they bind to.

The main risk is positional. bindValues uses 1-based indexes and readEntity uses 0-based offsets. Right arm unit must go to bind 14 and be read from offset 13. The right thigh value and unit are offsets 22 and 23, the right calf value and unit are offsets 26 and 27, and the two whr unit columns are bind 30 and 31 and offsets 29 and 30. The null handling stays as it is: a null Integer or Float is simply not bound, and a null column reads back as null.

Other places still need a look. The right thigh and right calf parts of bindValues, the constructor-based readEntity, and readKey or updateKeyAfterInsert may also use old names. The model's constructor takes its arguments in column order, with whrUnit and whrUnitAlt between whrValue and neckValue, so that call should be checked against the offsets. Any other code that imports the model from the entity package, such as the DAO session or services, probably needs the same import change.

A test should do a round trip through this DAO. It should insert a record with distinct values for every left and right arm, thigh and calf field and for whrUnit and whrUnitAlt, load it back with both readEntity variants, and assert that each value comes back in the field it was written from. It should also query STATUS_TYPE and ONLINE_TYPE directly to confirm that whrUnit and whrUnitAlt land there. A second case with the right-side fields and both whr units left null should show that those columns stay null and come back as null.